The recording screen misbehaves in several ways. If recording never really starts, for example because the recordings folder on the SD card cannot be created, or if the user turns the toggle off straight away, stopping crashes the app or opens the playback screen with no recording. Leaving the screen while recording keeps the microphone held. Choosing the option to rate the app crashes on devices without a store app. Each of these paths should end cleanly: no crash, no stray screen, no held microphone, and rating should still open somewhere.

The toggle's off branch calls recorder.stop() without any check, then release(), anim.stop(), clears isplaying and goes on to the playback screen. MediaRecorder.stop() throws a RuntimeException when no audio has arrived yet, so a quick on/off crashes. When the recorder was never started, stopping fails too. The start code makes this worse. It catches the SD card failure, only logs "Problem accessing SD Card", and then goes on setting up the recorder as if the output location were fine. I will rethrow that failure as an IOException so the start path gives up. The caller probably leaves isplaying false in that case, which I still need to confirm.

In the off branch I call stop() only when isplaying is set, and I catch the RuntimeException and treat it as "nothing recorded". For the nothing-recorded case I stop the animation, set AnimImg to GONE, release the recorder if it is not null (it may never have been created), and return before anything opens. I prefer this to wrapping the whole branch in one try, because that would still run the normal path that starts the next screen.

I will add an onDestroy that stops the recorder if isplaying is set and then releases it, so the microphone is freed when the activity goes away. For the rate option, I catch ActivityNotFoundException on the market: intent and fall back to the store's web page.

Tests should cover two cases. First, a file that blocks the recordings folder: after the first click isplaying is false, and after the second click the animation is stopped, AnimImg is GONE, and no activity has started. Second, destroying the activity while recording: the recorder should end up in the released state.